On the personal "My" screen, changing the avatar still goes through an older picker entry point, a clip-launch call and a crop-path utility that the other image-picking screens no longer rely on. Clock-in, clock-out, attendance and the personal-information screen are all moving to one shared picker with a primary (camera) and secondary (album) source and one file-path resolver. This screen should behave the same way. Taking a photo or choosing one from the album should open the clip screen, and the cropped result should resolve to a file path. That way the whole module depends on a single picker and path-resolution approach.

Right now the avatar dialog in `MyFragment` has two buttons. The left one calls `PermissionRequester.with(ImagePickerConfig.class).openCamera(...)`. The right one calls `.openAlbum(...)`. Each subscription resolves the picked item's URI with `FilePathResolver.getPath`, logs it, and launches cropping through `ClipImageHelper.startClip(this, ClipImageHelper.parseUri(path), cropImagePath)`. When the crop comes back, the fragment turns `resultUri` into a path with `CropImageUtil.getRealPathFromUri(provider, resultUri)`. The avatar itself loads through `Glide.with(provider)`.

The motivation is consistency. The other screens are switching to `RxImagePicker.create(ImageSourceProvider.class)`, with `getPrimarySource` standing for the camera and `getSecondarySource` for the album. They read the result through `Result.getUri()`. The personal-information activity already launches the clip screen via `ClipImageHelper.pathToUri`. If this fragment keeps its own picker, its own clip launch and `CropImageUtil`, the module carries two picker stacks and two path resolvers. I want the fragment on the same calls as its siblings so those older paths can eventually go away. That is also why I drop the `CropImageUtil` import here.

I'll keep the structure of the two dialog callbacks as it is: subscribe, resolve the path, log under "CCTV", read the crop path from `app.getAppConfig()`, start clipping, then cancel the dialog. Only the source of the stream and the clip-launch call change. Left maps to primary and right maps to secondary, matching the camera/album pairing in `TeacherAttendanceClockFragment`. For launching from a fragment I'll use `ClipImageHelper.startClipActivityFromFragment` with `pathToUri`, so the result still reaches this fragment's `onActivityResult`. The activity's `startClipActivity` wouldn't give me that. I considered keeping `parseUri`, but `pathToUri` is what the activity already uses for the same kind of path, so I'll follow it.

For the crop result I'll call `FilePathResolver.getPath(app, resultUri)` instead of the crop utility. That puts picked images and cropped images through one resolver. The existing early `return` on a bad result stays in front of it. One edge case needs a look: the clip screen may hand back a `file://` URI, while picker results are usually `content://`. I need to confirm `FilePathResolver.getPath` handles both schemes and doesn't return null for a plain file URI. If it returned null, the later upload would get a null path.

I'm also switching the avatar load from `provider` to `app`. `app` is already what this fragment uses for config. The catch is lifecycle: a Glide request tied to the application context isn't cancelled when the fragment's view goes away. That's tolerable for a single small avatar, because the target is still `binding.bannerImage`, but I'll keep it in mind. Whatever `provider` is, I should check whether anything else in the fragment still needs it once these uses are gone.

Elsewhere, the sibling screens get the same migration. The `ImagePickerConfig` references that `MyFragment` still uses need checking, and so does the build dependency that supplies the new picker. A test should check several things. The left button requests the primary source and the right button requests the secondary source. A picked URI produces a clip launch from the fragment with the `pathToUri` of the resolved path and the configured crop path. A returned crop URI, including a file-scheme one, resolves to a non-null path before the upload.